The code still depends on a vendored, repackaged copy of JDOM under com.syroria.org.jdom for building and reading report XML. It should use the standard org.jdom library everywhere, so there is one JDOM on the classpath and the Element types passed between classes agree.

AxisConfig writes its settings by creating an "Axis" child under a parent element in addToElement, and rebuilds itself from XML in fromXml. Both use the fully qualified com.syroria.org.jdom.Element rather than an import. The other classes that serialize report objects, such as KeyedList and the R, hwp, app.util and app.border classes, use that same repackaged type. Whatever package the library comes from, every signature has to agree. If only some classes moved to org.jdom.Element, the overrides and the calls between them would stop compiling.

So I switch the type here to org.jdom.Element and keep the fully qualified style this file already uses. I keep the method bodies as they are, since the Element API calls such as addContent and getChild, and the R.XmlAttributeUtil helpers, are the same. XmlAttributeUtil and the other helpers have to take the new type too. A round-trip test should write an AxisConfig and read it back. It should check that the type and lineid attributes survive and that fromXml still needs the LabelExpression and Title child elements.